The auditor returns verification screen has several spots that static analysis flags and that make the code harder to read. The login validation toasts pass a bare number as their duration, not the named Toast duration constant. The pricing lookup converts map values by hand before rounding. The case quantity in the returns list is cast before display, while the piece quantity beside it is not. I want these cleaned up so the code reads clearly and passes lint. Toast duration and the rounded prices must stay the same, and cases and pieces should be displayed the same way.

In the logistics and salesman login checks, every validation message calls Toast.makeText with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so the user sees nothing wrong. But the duration parameter expects one of the named constants, and lint reports a raw integer there as a wrong-constant issue. Readers also have to know that 1 means "long". I will pass Toast.LENGTH_LONG in all five places: the empty logistics code, the empty customer password, the empty salesman code, the empty passcode, and the salesman code that does not match EMP_NO. The messages and the order of checks stay exactly as they are. I'll leave the existing spelling in the message text alone because this cleanup is not about wording.

In the pricing block, the values from hashMapPricing.get(itemKey).get(...) are boxed numbers. The code calls doubleValue() on them before handing them to StringUtils.roundDoubleNew with 5 places. Java unboxes these automatically, and widens to double if needed, so the explicit call adds noise. I will pass the map value straight through for both priceUsedLevel1 and priceUsedLevel3. One edge case needs care. If the value were null, the old code threw on doubleValue() and the new code throws on unboxing, so nothing changes there. Both reads stay behind their containsKey guards. I still need to check which roundDoubleNew overloads exist. If a float overload exists and the map holds Float, the call could resolve to a different method, and that method must round the same way.

In the list adapter, tvCase shows (int)detailsDO.quantityLevel2Temp, while tvPC shows quantityLevel3Temp with no cast. I will drop the cast so both columns use the same string concatenation. If quantityLevel2Temp is an integer type, the cast is redundant and the display does not change. If it is a floating type, the case column will now show a fractional part instead of truncating it. I need to confirm the field's type before deciding, because that difference is visible to users.

A test should check three things. An empty field or a mismatched salesman code still shows a long toast and blocks login. Price levels 1 and 3 come out with the same five-place rounded values for a sample item. The case and piece columns render with the same format for a given detail row.